The device ID code is hard to read and review. The methods that build and store the device ID use one-letter locals for the Google ID, the Adjust ID and the ID under construction. The random seed sits in a variable whose name does not say what it holds. Anyone checking how the ID is composed, or when it falls back to the stored random value, has to decode these names first. I want readable, descriptive names throughout this logic. Behaviour must stay exactly the same, because existing installs depend on the stored ID and seed staying stable.

Right now `createDeviceId` and the getter that reads "adId" from the "PreferencesLGamePlatform" preferences build the ID in the same way. Each fetches the Google ID into `g` and the Adjust ID into `a`, and gets or creates a random seed. It joins them into `t` as the lowercased prefix, then `g`, then `a`, separated by underscores. If `g` is empty or contains "00000000" or "0000-00", it swaps `t` for the prefix followed by the seed twice. Then it saves `t` through `saveAdId`, and the getter also returns it. `getOrCreateRandom` reads the "suiji" preference into a local also called `suiji`. If that is empty, it builds one from `RandomUtils.getRandom(2)` plus the current epoch milliseconds, saves it and returns it.

Nothing here is broken. The trouble is that `g`, `a` and `t` force the reader to trace each assignment to learn what is what. The name `suiji` tells most readers nothing about its role. The comments already spell out examples like "abc_g1_a1" and "abc_R_R", which suggests people have needed help following the code. I'll rename the locals to `googleId`, `adjustId` and `deviceId`, and rename the seed local to `random`. That matches the name `createDeviceId` and the getter already use for the same value.

The code points to a tempting alternative: the two methods repeat the same composition and fallback block almost line for line, so I could pull it into a shared helper. I'm not doing that here. A pure rename can be checked by eye as behaviour-neutral. Moving logic at the same time would mix two kinds of change in code whose output must not drift, since a changed ID or seed on an existing install would look like a new device. The duplication can be a separate step.

The stored keys are the edge to watch. The preference key string "suiji" must stay exactly as it is, and so must "adId". Only the Java local changes. Renaming the key would orphan every stored seed and quietly produce new device IDs. I also checked that calling the local `random` in `getOrCreateRandom` does not clash with anything. It is method-local, and the `random` variables in the other two methods are their own locals. The log messages keep their text and only interpolate the renamed variable. The fallback condition keeps the same three checks in the same order.

Nothing outside this class needs to change, because method signatures and return values stay the same. This fits a wider naming cleanup in the SDK. Elsewhere, reporting methods get clearer parameter names such as `gamePoint` and `token`, and a sample activity renames its VIP level variable. Each of those still needs its own look to confirm that it only renames.

A test should pin the observable behaviour so the rename can be proven neutral. With prefix "ABC", Google ID "g1" and Adjust ID "a1", the saved ID is "abc_g1_a1". An empty Adjust ID gives "abc_g1_". An empty Google ID, or one containing "00000000" or "0000-00", gives the prefix plus the seed twice. The seed is stored under "suiji" and reused on the next call rather than regenerated. An existing "adId" is returned untouched.